In the notifications history list, view holders get reused as the user scrolls. After rebinding, a tap on a row can fire the click handler more than once, or for a notification that row showed earlier. Each tap should trigger exactly one click, for the notification currently displayed.

Right now `NotificationViewHolder.bind` takes the root view's `lifecycleCoroutineScope` and launches a `view.clicks()` flow into it with `onEach { onItemClicked(view, model) }` and `launchIn`. That collection is never stopped. RecyclerView calls `bind` again on the same holder for each new position, so every rebind stacks one more collector on the same view. Each old collector still holds the `model` it captured. The scope probably lives as long as the view's lifecycle owner, not the holder, so nothing cleans these up while scrolling.

The fix is to keep the `Job` that `launchIn` returns in a field, and cancel it at the start of each `bind`. I cancel before the null check, so a placeholder bind also removes the stale listener. I prefer this to setting a plain click listener because it keeps the flow-based click handling the rest of the code relies on. A test should rebind one holder to two different models, tap once, and check that `onItemClicked` fires once with the second model.